The string fields loaded from resource "/0" and the command fields that use them have misleading names. Command labels sit in fields called titleText, versionText, copyrightText and the like, and the list of book titles is called phrases. In BookScreen, the page-navigation commands are named the wrong way round. Rename them all so each name says what it holds or does, with no change in behaviour.

In MenuScreen, exitCommand takes its label from ResourceStrings.titleText, and menuCommand takes its label from versionText. Menu items and their count come from ResourceStrings.phrases. SplashCanvas reads the five UTF strings in order. They are the labels for exit, back, open, start and end, followed by the title array. The field names do not match this. BookScreen makes it worse: its command that scrolls to the start is called nextPageCommand, and the one that jumps to the end is called prevPageCommand. I am renaming the ResourceStrings fields to exitLabel, backLabel, openLabel, startLabel, endLabel and titles. In MenuScreen, menuCommand becomes openCommand. In BookScreen, the commands become backCommand, openCommand, startCommand and endCommand, along with the fields that go with them.

Every reader and writer has to move in step: the SplashCanvas loader, MenuScreen, BookScreen and ScrollScreen. The read order stays exactly the same, so the resource format is unchanged. JobsTest looks commands up by field name through Emulator.command, so its strings must become "endCommand", "startCommand" and "backCommand". The existing assertions on scroll index and indicator scale should pass unchanged. That confirms the rename did not swap any behaviour.